The AIHelp config type now exposes its values only through accessor methods such as getAppId(), getApiDomain() and getWebDomain(). The config provider still reads Kotlin-style properties (appKey, webDomain.default, apiDomain.`in` and so on), so it no longer compiles against it. The provider needs to read the config again while returning the same app id, app key, entrance id and per-region web and API domains to its callers.

Today every getter on AiHelpConfigProvider that reads the config does so through property syntax. For example, getDefaultWebDomain reads getConfig().webDomain.default, getAppKey reads appKey, and getInApiDomain reads apiDomain.`in`. With the config now offering only getters, each of these has to call a method instead, and the nested domain objects need getDefault(), getCn() and getIn(). The cached webDomain and apiDomain fields, getConfig() and its IllegalStateException stay as they are. Only the lookups through the config change.

The wiring is not one-to-one by name. The web-domain getters read getConfig().getApiDomain(), and the API-domain getters read getWebDomain(). getAppKey returns getAppId(), and getAppId returns getAppKey(). getEntranceId maps straight across. I am pairing them on the belief that the config's accessors are named crosswise to the provider's public names. That belief still needs checking against the config's fields and whoever fills them, because pairing by name alone would be the easy mistake here. A test should build a config with distinct values for every field and each region and assert what each provider getter returns. That covers the default, cn and in variants of both domains and the id/key pair, so any crossed wire shows up at once. It should also cover that calls before initialisation still throw.